The popup dialogs and their callers use unclear single-letter names for members of the popup base classes: a creation hook called l(), a field r that holds work to run on dismissal, a method c() that closes the popup, plus o(), p(), s(), k(), a, and a listener base n0.p_2 with a b() hook. Anyone reading NotSetPasswordDialog has to work out what each one does. I want these to read as what they are, consistently across all dialogs and callers, with no change in behaviour.

Right now NotSetPasswordDialog overrides l(). There it finds the two buttons and wires them, then looks up checkBox last, so checkBox stays null until that hook runs. Each click does not call its callback directly. It stores a Runnable in the base field r and then calls c(). The Runnable reads cancelCallback or confirmCallback only when it runs, and a null callback does nothing beyond the dismissal. The class comment and the inline comments describe this flow in terms of r and c(), so the names leak into the documentation too.

The fix is to use the descriptive names everywhere: onCreate for the hook, dismissWithRunnable for the deferred work, and dismiss() for closing. I could wrap the store-then-close pattern in a small helper on the dialog. That would only hide the unclear names at one call site and leave them everywhere else. The hook is an override, so this rename has to agree with the base class and with every subclass in the same step. SetPasswordDialog and FirmwareUpdatePopup override it too. If the names drift apart, @Override catches it, but a hook without the annotation would silently stop being called. The same consistency applies to callers like ConfirmClickListener and ControllerDialogAdapter, to the loading-popup observers (show, setTitle, popupInfo, isShow, smartDismiss), and to SetPasswordSwitchListener's dismiss hook. The comments here should be updated in step with the code.

A test should pin down several things. Clicking the left button dismisses the popup and then calls onCancel. Clicking the right button dismisses it and calls the confirm callback. A null callback still dismisses without error. checkBox is non-null once creation has run, which the dismiss listener relies on when it reads isChecked().